The page-info marshaller for the channel list query is typed against `FragmentsFragment.PageInfo`. The rest of the channel-list response marshalling now works on `ChannelListWithCursorsQuery` model types. The channels marshaller should be able to hand `source.pageInfo` straight to this class. Otherwise the `pageInfo` field cannot be written from the query's own data.

`FragmentsRef` holds a `FragmentsFragment.PageInfo`. It writes the typename using that type's first field, then looks at `fragments.pageInfoFragment`. When that fragment is non-null it delegates to `RecordBinder`; when it is null the page-info fields are left out. The channels marshaller gets `pageInfo` from a `ChannelListWithCursorsQuery.Channels`, which is probably `ChannelListWithCursorsQuery.PageInfo`. I want it to construct `FragmentsRef` directly, and the declared type blocks that.

The smallest fix is to retype the field, the constructor and the `FIELDS`/`Fragments` references to `ChannelListWithCursorsQuery.PageInfo`. I keep the marshalling logic and the null-fragment behaviour exactly as they are. I avoid a converter between the two model types because it would add copying for no gain. `ChannelListWithCursorsQuery.PageInfo` needs `FIELDS`, `typename` and a `Fragments` with `pageInfoFragment`, which still needs a look. `ItemsMarshaller` should then pass `source.pageInfo` to `FragmentsRef`. A test should cover two cases: with the fragment present, the typename and the fragment fields are written; with it null, only the typename is written.